The permission helper on our base activities sits in a field called `viewHelper`, which suggests it manages views rather than runtime permissions. Rename that public field so its name says what it holds, and keep every activity and utility that asks for permissions working exactly as it does now.

`BaseActivity` and `BaseBindingActivity2` each declare `public PermissionHelper viewHelper` and create it in `initBaseView` from `rxPermissions` and the activity itself. Callers then write `viewHelper.checkPermission(...)`. Because the field is public, code outside the activity hierarchy reaches it too. `LocationUtils` casts a context to `BaseActivity` and calls `checkPermission` and `checkPermissionNoSkipSetting` on it. `AgencyMainActivity` also calls `checkPermission` in two places, once with permission strings and once with a listener, around its `permissionDeferred` flag.

This is purely a rename to `permissionHelper`. I am not adding a getter or leaving an alias, because an alias would keep the misleading name alive. Since the field is public, I also need to search for any remaining `viewHelper` references outside the activities I already know about, so nothing stops compiling. The arguments, the ordering of `permissionDeferred` relative to each call, and the helper's construction stay exactly as they are. There is no new behaviour to test. A successful build, plus a quick check that the location and contacts prompts still appear, is enough.